In the mobile shop list screen, the response is read row by row into a set of parallel lists that the screen uses to open a shop's details. When one row lacks a field, parsing of that row stops partway. The lists it had not reached yet get no entry for that row, and every later row is then off by one in those lists. Tapping a shop can then show another shop's data. One incomplete row should not misalign the rest. The lists should stay the same length, with blanks for the missing fields.

Today the loop builds a ShopDetails for each element of jsonArray. Inside one try it reads the fields with getString and appends them to the parallel ...ArrayListForClick lists. A JSONException from a missing key jumps to the catch, which only prints the stack trace. The loop goes on, and the comment says the entry is still added. So the lists appended before the failure got a value for that row, and the ones after it did not. From then on they disagree by index, and a lookup by position in them reads a value from a different row.

I want each row to leave every list exactly one entry longer. Before the try, I record rowStart as the current size of ImageTitleNameArrayListForClick. In the catch, a helper pads every list up to rowStart + 1 with "". Lists that already got this row's value are left alone, because their size already meets the target. Switching to optString would also keep the lists aligned, but it changes how every field is read. Dropping the row would not work, because the ShopDetails entry is still added and positions would shift the other way. Merging the lists into one row object would be a much larger change. The same fix goes into MobileShopFragment2.

The padding assumes the title list is in step with the others when each row starts. Rows that parse cleanly keep them in step, and the catch now restores it after a failure. I still need to check that the seventeen lists in the helper are exactly the ones the loop fills, and how the lists are cleared between loads. A test should feed an array whose middle row lacks a key. It should then check that all lists have one entry per row, that the gaps hold "", and that the following row's values sit at the right index.